The Javadoc on the Robolectric job tests starts with short codes such as "H3:", "K1:" to "K5:" and "Rule (I4):". These point at a job list a reader of the tests may not have. They add noise and will go stale if that list changes. The comments should describe each test plainly, so that every test explains itself on its own.

In CardJobsTest the class comment and the comments on several tests open with "H3:". Examples are the settings add-card flow, deleteCardFromSettings and chooseSavedCard. The sibling test classes do the same: BalanceJobsTest uses K1 to K5, and SellingJobsTest uses I2, I4, I5 and I6, either bare or as "Rule (Ix):". The prose after each code already says what the test covers: which screen, what the user does, and what the server keeps. So the code adds nothing a reader can use, and its meaning lives somewhere outside the tests. I'll drop the prefix and capitalise the first word that remains, so "H3: a signed-in user's cards" becomes "A signed-in user's cards". In SellingJobsTest I'll keep the bare "Rule:" label, because it still marks the rule tests apart from the main-flow tests.

I could swap the codes for a link to the job list. That would keep the same dependency on an outside list, so plain prose is better. This is comment-only work: no test names, assertions or behaviour change, so no new test is needed. The tests just need to compile and pass as before. I should also search the remaining job test classes for the same prefixes so the style stays consistent across the suite.